NotificationSelectAdapter, the moment notification-type picker, refers to an unclear `androidx.databinding.i_2` type and an old `NoDoubleClickListener` location. These no longer resolve, so the adapter does not build. It should compile against the real observable list type and the current listener package, like the sibling adapters.

Today the adapter imports `androidx.databinding.i_2` and takes its `list` constructor parameter as `i_2<NotificationSelectBean>`, which it passes straight to `ItemsAdapter`. The name is unclear. A list handed to a data-binding adapter is almost certainly `ObservableArrayList`, and the sibling adapters (MomentPicAdapter, NotificationListAdapter and the video list adapters) are moving to exactly that type. The `NoDoubleClickListener` import also points at `com.core.common.listeners`, while the listener now lives under `com.core.uikit.emoji.utils`.

I only change the two imports and the parameter type. I don't add a typealias for `i_2`, because that would keep the unclear name alive. The onItemClick callback, the layout id and the binding class stay as they are. Callers that build this adapter probably already pass an `ObservableArrayList`, but that still needs a look. The check that matters is that the module compiles and that item clicks still go through the listener.